Creating a profile from the profile settings screen ignores the free-tier profile limit. Every profile a user adds there is saved immediately, even past what the free tier allows, so the paywall is never offered at that point. Profile creation on this screen should first ask the app's entitlement gate (EntitlementGate). If it allows the profile, the profile is stored as it is today. If not, the gate takes over and shows its own prompt. In both cases the create page should close. The existing profile and settings tests need to keep working.

Right now the onCreate callback of CreateProfileScreen in ProfileSettingsContent calls viewModel.createProfile right away, then sets page to null. It passes the name, a KID or ADULT type, the avatar, no PIN, the audio language, and false for both trailing flags. Nothing checks the tier. EntitlementGate.checkProfileLimit is what I want to ask. It is a suspend call, so the callback has to run inside a coroutine. I'll use scope.launch, assuming the scope this composable already uses elsewhere is in reach there. I'll call createProfile only when the check passes. I'll set page to null after the check either way, so the user always goes back to the list. What the user sees when the check fails is up to the gate.

To get the gate, I could inject it into ProfilesViewModel, but that changes the view model's constructor and every place that builds it. Instead I'll make it a new last parameter of ProfileSettingsContent. Its default comes from the singleton graph through a Hilt entry point, resolved from the application context and remembered against that context. Existing call sites that pass nothing keep working, and tests can pass the gate their own graph builds. I put the parameter last so the positional calls in the tests only need to add one more argument.

The tests have to follow. settingsViewModels currently returns a Pair. It should return something with named parts (profiles, photos, gate), and both ProfileScreensTest and ProfileSettingsContentTest should pass the gate through. A new test should open the create page and enter a name, for example "Lia". It should pick the kids option, press "Create Profile", and wait until the DAO holds that profile with type KID. That test only means something if the test graph's gate allows a second profile, so I need to check how the graph sets the entitlement up.